The mart home presenter no longer builds against the updated presenter base and interactor-output contract. API failures can arrive without any message text, and the presenter should pass the error code and a possibly missing message to the view unchanged. Other presenters should behave the same way.

Right now `MainMartPresenter` marks `getView()` as `override`, which assumes `BasePresenter` declares an overridable `getView`. Its `onFailedAPI` takes `msg: String`, so a failure without message text has no valid type here. The base class and `MainMartContract.InteractorOutput` probably changed: the base no longer declares `getView`, and the callback probably now takes a nullable message. The service and pharmacy presenters make the same nullable-message change.

I'll keep `getView()` as a plain function that returns `view`, and type the message as `String?`. I'll pass it straight to `view.showMessage` rather than replacing null with default text in each presenter. That keeps the presenters uniform and leaves the fallback wording to the view. I still need to confirm that `showMessage` accepts `String?` and handles null. A test should check that `onFailedAPI` with a null message calls `view.showMessage` with the same code and null. It should also check that a non-null message passes through unchanged.